The schedule calendar fragment does not work against the current AndroidX fragment API. It calls framework methods through short names with unclear meaning (f(), o(), u(), j(), x(), y(), z()). Its lifecycle overrides use names like K() and b(Bundle). It also points at toolbar and list classes that have since been renamed. The fragment should compile and run on the real lifecycle callbacks and transaction methods, and behave as before. It should also let tests in the same package see which day cell is currently highlighted and drive the day-selection helpers directly.

Today the calendar fragment calls the fragment library through names I cannot read: f() where an activity is needed, u() for resources, o().a() to start a transaction, j() for arguments, x() and y() for the target fragment and request code, z() for the root view. Its lifecycle overrides are K(), b(Bundle), a(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). Against the current androidx.fragment.app types none of these mean anything. So the class probably does not compile, and the hooks would not be called by the framework. The other fragments in this package, SchedulePageFragment and SearchResultFragment2, are being moved to the real names in the same way, so this file has to follow.

The mapping comes from how each call is used, not from the name. f() is passed where a Context or OnClickListener is expected, so it is getActivity(). u() is followed by getColor and getConfiguration, so it is getResources(). The single-argument call that returns a string is getString. In transactions the overloads collide: b(fragment) in openListFragment hides the calendar while the argument-less b() commits. In onConfigurationChanged, c(this) removes and a(R.id.container, f) adds. I keep the commit as commitAllowingStateLoss, not commit, to match the behaviour these call sites relied on. popBackStack keeps the calendar's class name and the flag value 1. The bare o().e() in the range-selection path becomes a plain popBackStack(). K() is where notifyMenuHidden runs, which fits onResume. b(Bundle) reads arguments and the target, so it is onCreate. a(Bundle) sets up adapters and reads getView(), so it is onActivityCreated. Each override that called its super counterpart keeps calling it under the new name.

Several referenced classes have been renamed elsewhere in the project. The list screen opened from openListFragment is now SchedulePageFragment, with the same newInstance(moduleId). The toolbar icon item is IconOnlyItem, as SchedulePageFragment now uses. The dropdown listener is CalendarItemClickListener. I need to confirm that CalendarItemClickListener exists with a constructor taking the fragment. I also need to check that createDrawerItem still accepts a cast activity, since its return type moved to DrawerToggleItem in the sibling fragment. The call androidx.core.app.h.a(...) used for start_date and end_date is unclear and is not part of the fragment API, so I leave it alone. It still needs a look.

Separately, I want tests to observe selection without inspecting cell backgrounds. I record the position in a field every time highlightDay runs, and expose it through a package-private final getter. The field starts at -1. A call with -1, which the docs say leaves only today marked, stores -1, so the value means "no explicit selection" in both cases. I relax highlightDay, showDay and setCellsEnabled from private to package-private so a same-package test can drive them. Making them public would widen the API for no reason. A test subclass is not an option either, because the methods are private and the behaviour lives in the fragment itself.

One edge case: the field only changes through highlightDay. If buildCalendar rebuilds cells without going through it, the stored value could point at a cell from the previous month. I should check whether the rebuild path calls highlightDay before relying on the getter after navigation. setCellsEnabled still sets the flag before it rebuilds the toolbar, so ordering there is unchanged.

Tests should check these points. After showDay(i), the getter returns i. highlightDay(-1) yields -1. openListFragment hides the calendar and adds a SchedulePageFragment to R.id.container on the back stack. The new-event intent carries the "currentDate" extra. On a configuration change, the replacement fragment receives the same target fragment with request code 444, and its arguments carry apps_module_id and curStartDay.